The test helper that opens the hamburger menu always taps the toolbar's hamburger icon. If the drawer is already open, that tap probably closes it, and the wait for an open drawer then fails. Tests should get the menu's rows whether or not it is already open.

Right now openMenu in TestApp clicks the first child of the navbar's toolbar without condition. It then fetches the DrawerLayout from the hamburger menu and waits up to 5 for isDrawerOpen(GravityCompat.START), runs for 500 ms, and returns the menu's RecyclerView. The hamburger icon most likely toggles the drawer. So a test that calls openMenu twice, or calls it after something else already opened the menu, closes the drawer, and the wait times out.

I'll get the drawer first and click only when isDrawerOpen(START) is false. I'll keep the wait and the settle delay as they are, so both paths return only once the drawer is open. I won't add a separate "ensure open" helper, because callers already treat openMenu as "give me the open menu's rows". A test should call openMenu twice in a row and check that the second call returns the same non-null list with the drawer still open. I'll also update the Javadoc to say the tap is skipped when the menu is already open.